The video recording screen relies on a toast-listener class, BusinessEntryToastListener, just to check SD card availability and to delete leftover temp recordings. That couples the camera code to an unrelated UI listener. Move these file helpers to a neutral utility home while keeping behaviour identical.

Right now VideoRecordActivity imports BusinessEntryToastListener only for two static helpers. isSdCardAvailable() calls it before recording and shows the "SD卡不可用" toast when it returns false. The stop path calls its deleteFile(pathTemp) when a recording with a non-null temp path did not complete. A listener meant for toasts is an odd place for file-system checks, and anything else that needs them would pick up the same misplaced dependency. I'll point both calls at a file utility, FileUtil in sz.itguy.util, and keep the same static signatures so call sites only change their receiver.

Control flow here stays the same. The toast, the false return, and the completed versus not-completed branch (finishWithResult or delete) are untouched. Elsewhere I still need to create or extend FileUtil with these two methods. I also need to find any other callers of the old helpers and decide whether BusinessEntryToastListener keeps or drops them. A test should pin down that an incomplete recording's temp file is removed and that an unavailable SD card still blocks recording.